Several screens start child activities through RxActivityResult using a bare literal request code, 4396, repeated in each view model: the product pickers for posts, the address chooser on order submission, the address editor, and the avatar crop screen. Nobody can tell what the number means, and changing it means hunting every copy. These call sites should share one named request code defined in a common place.

Today PostWithProductVModel starts either ChooseProductActivity or ChooseEventProductActivity with request code 4396, picking based on whether eventGoods is empty. SubmitOrderVModel, AddressManagerVModel and EditInfoVModel pass the same literal. Each caller already filters or consumes the result off its own Observable, so the code only has to be passed through. It does not tell the flows apart. The problem is readability and upkeep, not behaviour. I'll refer to a shared constant, Constants.Intent.CODE_REQUEST in com.bramenix.app.bean, and import it in each file. Whether that nested object already exists or needs creating still needs a look, and its value should probably stay 4396 so nothing observable shifts.

I could give each flow its own code, but nothing in these callers switches on the request code, so distinct values would add names without purpose. One shared constant is the smallest honest step. The filters such as isResultOK and the data != null checks stay untouched. A test should confirm that each picker still returns its result after the swap. For example, choosing products should still fill the "promote" or "event" list, and picking an address should still return an AddressEntity.